TaskRunnable still calls kotlinx.coroutines through opaque short names: W_2, u_2.a, kotlinx.coroutines.i_2 and its method C, and kotlin.coroutines.g. These make the code unreadable, and they break once other code in the project uses the public coroutine API names. The file should call the real public coroutines API while each task keeps its current behaviour.

Three spots in run() use short coroutine names. The catch block in the parallel-dispatch branch passes a throwable from running the Runnable in value to u_2.a along with kotlin.coroutines.g.INSTANCE, and then polls the next task. Case 17 casts target to i_2 and calls C with value cast to W_2. The other files in the project are already moving to kotlinx.coroutines.CancellableContinuationImpl with isActive and resume, and to kotlin.Unit. So I read u_2.a as CoroutineExceptionHandlerKt.handleCoroutineException, g as EmptyCoroutineContext, W_2 as CoroutineDispatcher, and C as resumeUndispatched with Unit.

The public handler takes the context first and the throwable second. That is the reverse of the old argument order, so I must swap them. resumeUndispatched is a member of CancellableContinuation that takes a CoroutineDispatcher receiver, so the Java call probably needs a closer look. I keep the cast chain and the pollTask loop unchanged so the exception handling and the order of tasks stay the same. A test should check two things: a throwing Runnable still reaches the coroutine exception handler and later tasks still run, and case 17 resumes the continuation with Unit on the given dispatcher.